Several account pages each wire a button to a UserActionCallback with the same hand-written anonymous click listener. The login and register screens also duplicate their phone, captcha, SMS-code and protocol wiring. This boilerplate should live in one shared place, so new pages such as bind-mobile stay short and consistent.

Right now every page repeats the same wiring. PasswordLoginViewFragment's setLoginBtnOnClickListener builds an anonymous View.OnClickListener that calls action.call(). So does SmsPhoneLoginViewFragment's setLoginListener. MobileRegisterViewFragment keeps its own package-level static onClick helper that does the same. The ViewFragment base class only provides the back-button handling inside initTitleBar. I'll add one protected static helper to ViewFragment that taps a view into a UserActionCallback. Every subclass gets it that way, and it needs nothing from the instance. I prefer this to promoting MobileRegisterViewFragment's onClick, because that one is package-private and sits in the v package, while PasswordLoginViewFragment and future pages may not.

Beyond the base class, the phone pages should move onto a shared PhoneCodePage base that binds the phone, captcha, SMS-code and protocol inputs. I still need to check that its boolean flag covers bind-mobile, which probably has no protocol view. Each call site should switch to setAction, and now-unused imports should go. A test should confirm that tapping each wired button invokes its callback exactly once.